The speech synthesizer listener in TTSImpl names its callback parameters arg0, arg1 and arg2. A reader cannot tell from onSynthesizeDataArrived or onSpeechProgressChanged which value is the utterance id, which is the audio chunk and which is the progress figure. The log lines built from these parameters are just as hard to follow. The callbacks should read plainly, with each parameter named for what it carries. Nothing about what they log or forward to the listeners should change. This is part of a wider readability cleanup across the SDK's voice and TTS code.

Each callback in the anonymous SpeechSynthesizerListener inside TTSImpl uses placeholder names. onSynthesizeStart, onSynthesizeFinish, onSpeechStart and onSpeechFinish take a single String arg0. It is passed to the matching TTSImpl.this method, for example synthesizeStart or speechFinish, but it is logged only in onSpeechStart and onSpeechFinish. onSynthesizeDataArrived takes (String, byte[], int) and logs the string, the array's length and the int before forwarding all three. onSpeechProgressChanged takes (String, int). Its log message already says "utteranceId=" and "progress=", which tells me what those two values mean. The names are simply uninformative, and that is the whole problem.

I'll name the String parameter utteranceId everywhere, since that log text already calls it that. In onSynthesizeDataArrived the byte array becomes audioData and the int becomes progress. In onSpeechProgressChanged the int also becomes progress. Using progress in both callbacks matches how the existing log line describes the second value.

A broader rename of the TTSImpl.this helper methods, or a change to the log wording, would make this more than a rename, so I'll avoid both. Adding a wrapper type for the data-arrived arguments is also out. The aim is readability with identical behaviour, and renaming parameters is the smallest step that gets it. The same kind of cleanup is happening elsewhere in the SDK. In VoiceImpl, locals such as m1/m2 and tmpJon get descriptive names. StatisticsParser's parseBody parameter becomes body. In VoiceInterface, writeAudioByte and writeWakeByte get clearer parameter names. So this file should follow the same pattern and stay purely cosmetic.

Behaviour has to stay exactly as it is, and a few spots need care. The progress log in onSpeechProgressChanged has to keep its exact output format. Within onSynthesizeDataArrived, the first-chunk timing block checks getTtsFirstDataTime, stamps it and calls uploadLog111. It does not touch the renamed parameters and must stay where it is, before the forward call. The ordering comments matter too. In onSpeechFinish, isSpeaking is cleared before listeners are told. In onSpeechStart, the flag is set after the listeners run. I must not move any statement while renaming. The @Override annotations stay, so the compiler will catch any signature mismatch against the SDK interface.

Java parameter names in an anonymous class implementation are local. No caller outside depends on them, and the interface's own declaration does not need to change for this file. The VoiceInterface parameter renames in the other file are source-compatible in the same way. Implementations such as VoiceImpl can keep or update their own names independently, though it's probably worth checking that they match for consistency. I should also check that nothing in these method bodies already declares a local called utteranceId, audioData or progress that would clash with the new names.

A test should pin down that forwarding is unchanged. Driving each callback with a known utterance id, byte array and progress value should reach the registered TTS listeners with the same values, in the same order relative to the isSpeaking and isSynthesizing flag updates. The first-data timestamp should still be set only once per request. Beyond that, a clean compile is the main check.